The tab selection observable for TabLayout, like several sibling view bindings, extends a local base class named Observable2 and takes observers typed as ij2. It should be a standard RxJava 2 Observable that accepts a standard Observer. That way callers like RxTabLayout.selectionEvents can return Observable<TabSelectionEvent>, and subscribers get the ordinary RxJava operators and typing.

TabSelectionObservable currently extends Observable2<TabSelectionEvent>, and its subscribeActual takes an ij2 observer. The inner TabSelectionListener stores that same ij2 type in its field and constructor. What Observable2 and ij2 mean is unclear from their names. RxTabLayout is moving its selectionEvents return type to io.reactivex.Observable, and sibling classes such as TabSelectedObservable and DismissObservable are moving too, so this class has to extend io.reactivex.Observable. Otherwise the factory's return no longer type-checks.

The fix is to import io.reactivex.Observable and io.reactivex.Observer, change the superclass, and retype the observer parameter, field and constructor argument. I'm keeping the qr2.canSubscribe guard and the listener's other behaviour as they are. Whether qr2.canSubscribe accepts an io.reactivex.Observer still needs a look, because other files call ObserverValidator.validate instead. A test should subscribe to selectionEvents through a plain RxJava Observer and check that selection events arrive.